The time utility class leans on a set of short, unclear helper names for its null checks, nullability annotations, string-format companion, pair type and list builder. Nobody can tell at a glance what `l0_2.p`, `t1_2.a` or `u0_2` mean, and the class does not read as ordinary Kotlin-interop code. I'd like it to use the standard Kotlin runtime and JetBrains annotation types under their usual names, with exactly the same formatting and parsing behaviour. Callers should see the normal `Pair` type and recognisable `@NotNull`/`@Nullable` contracts.

Today many public methods in TimeUtil open with calls like `l0_2.p(pattern, "pattern")`, results from `String.format` or `StringBuilder.toString()` go through `l0_2.o(...)`, and parameters and return values carry `@d_2` or `@e_2`. The format helpers keep a local `t1_2 stringCompanion = t1_2.a`. `getDurationWithUnit` returns a `u0_2<String, String>`, and `splitHourMinuteSecond` builds its result with `ni.w_2.L(...)`. The logic itself is plain and well commented. Only these names get in the way of reading it, and of knowing which library contract each call stands for.

From how they are used, the mapping is clear. `l0_2.p` is the parameter null check and becomes `Intrinsics.checkNotNullParameter`. `l0_2.o` is the expression-value check and becomes `Intrinsics.checkNotNullExpressionValue`. `@d_2`/`@e_2` become `@NotNull`/`@Nullable` from org.jetbrains.annotations. `t1_2.a` becomes `StringCompanionObject.INSTANCE`, `u0_2` becomes `kotlin.Pair`, and the list builder becomes `CollectionsKt.listOf`. The class-level `@r1_2` with its SMAP string becomes `@SourceDebugExtension`, and the string stays exactly as it is. I considered dropping the unused `stringCompanion` locals and the expression-value checks, since `String.format` never returns null. I'll keep them. The aim is a rename with no change in meaning, and removing them mixes a cleanup into it.

Behaviour has to stay identical. The null checks still guard the same parameters: `pattern` and `timeZone` everywhere, `date` in `isPast`/`isFuture`, and `timeZone` in the day and month start helpers. The parameters marked nullable stay unchecked, which includes `text` in `parseDate`/`parseTime` and `date` in `formatDate`. The comments spell out the edge cases I must not disturb. `parseDate` throws on a bad pattern outside its try, while `parseTime` returns 0. `formatNow` returns "" on any failure. Unparseable text makes `isPast` true and `isFuture` false. `formatCountdown` takes the mm:ss branch for negative input. None of that logic changes.

The visible API shift is `getDurationWithUnit` returning `kotlin.Pair`. Any caller that destructures or names the old pair type has to move with it. The other adapters and helpers that use the same unclear names should get the same treatment, so the project ends up consistent. I still need to check every caller of this method. `CollectionsKt.listOf` is handed a `String[]` from Java, which fits its vararg signature.

For tests, I'll pin the documented outputs. `formatDayHourMinuteSecond(90061)` should give "1天01时01分01秒" and `formatHourMinuteSecond(90061)` "25:01:01". `formatCountdown(59)` should give "00:59" and `formatCountdown(3661)` "01:01:01". `splitHourMinuteSecond(3725)` should give ["01", "02", "05"], and `formatLargestUnit(90061)` "1天". For `getDurationWithUnit`, 3700 should give ("1", "小时") and 0 should give ("0", "秒"), read through `Pair.getFirst`/`getSecond`. `getMonthList` should return 12 entries from "1月" to "12月".

A second group of tests covers the contracts. Passing null for a `@NotNull` parameter such as `pattern` should still throw at once. `parseTime` with an invalid pattern should return 0, and `formatNow` with one should return "". That way the renamed checks are shown to behave as before.